The channel lookup quietly returns "tellanor" whenever anything goes wrong, including when the manifest has no meta-data or no UMENG_CHANNEL entry. A build missing its channel then reports under the default channel without anyone noticing. Only a failed package lookup should fall back. A missing channel entry should fail loudly.

Right now getChannel reads appInfo.metaData.get("UMENG_CHANNEL").toString() inside a catch of plain Exception. That one catch covers three different failures. The first is NameNotFoundException from getApplicationInfo. The second is a NullPointerException when metaData is null. The third is a NullPointerException when the key is absent and get returns null. In every case it prints the stack trace and returns the "tellanor" default. A misconfigured package is therefore indistinguishable from a real one on the default channel.

I narrow the catch to PackageManager.NameNotFoundException, so the two null cases propagate. I could add explicit null checks that fall back, but that only repeats the masking in another form. A non-string value such as a number still works through toString. The Javadoc has to say that missing metadata or a missing key now throws. Callers of getChannel still need a look, because some may run early at startup and would now crash on such builds.

A test should pin down three cases. A present key returns its value. A failed package lookup returns "tellanor". A missing key or missing metadata throws.